Our Robolectric test classes each keep their own copy of the helper that installs a fake WeChat with the SDK's expected signature. They also reset static leftovers from earlier tests unevenly: EventBus, WeChatShare and ButterKnife's debounce are cleared only in some classes. Tests therefore pass or fail depending on run order. Every test should start from the same clean state, and WeChat installation should live in one shared place.

This file has a private installWeChat that reads WX_APP_SIGNATURE from WXApiImplComm by reflection and registers a com.tencent.mm package with that signature through the shadow package manager. StyleTest has a near-identical copy, and SignInTest has a third that HomeTest borrows. The static resets are just as scattered. SignInTest clears EventBus's defaultInstance and WeChatShare's instance, HomeTest calls that code, and StyleTest alone re-enables DebouncingOnClickListener.enabled in its setUp. A class that misses one of these inherits whatever an earlier test in the same JVM left behind, such as undestroyed screens subscribed to EventBus or a WeChatShare holding an old application.

I'm moving installWeChat into Host as a public static method and having Host.startServer clear all three statics first. Every test class already calls startServer in setUp, so the reset can't be forgotten. That beats adding more setUp lines to each class. This file's test then calls Host.installWeChat, and the now-unused PackageInfo and Signature imports go. Other classes probably still need a check for leftover imports such as Field. A test should confirm that the WeChat share in this class still sends its requests when run after the sign-in and style tests.